The `save` method in `SparkDictSection` has a misspelled local variable, `dataLenght`. It also keeps adding chunk lengths to that counter in the write loop after the value has already been encoded into the header. Tidy this so the code reads correctly and the counter's purpose is clear.

Right now `save` totals every chunk's length across all blocks into `dataLenght`. It then writes TYPE_INDEX as a single byte, then `numstrings`, that total and `blocksize` as VBytes, followed by the CRC. The second loop writes each chunk with `IOUtil.writeBuffer` and also adds `chunk.length` to the counter again. That second add does nothing useful, because the header is already written and the variable is never read afterwards. A reader could easily think the length is computed as data is written, which the comment warns is wrong because the length comes before the data.

I'll rename the variable to `dataLength` at its declaration, in the summing loop, and at the `VByte.encode` call. I'll also drop the leftover increment in the write loop. The bytes written stay the same, so a test only needs to confirm that the encoded length still equals the total chunk size and that the saved output is unchanged.